The humidity alert settings screen refers to its wheel adapter and logger through unclear short names (`kankan.wheel.widget.a.b_2` and `com.e.a.a_2`). Readers cannot tell what these types are. The screen should refer to them by their proper library names, as the other alert settings screens do, so the code is readable and consistent. Behaviour must stay the same.

In `SetHumidityAlertActivity`, the `adapter` field and the anonymous adapter built before `ctm_wv_data` is shown are typed as `b_2`, imported from `kankan.wheel.widget.a`. The failure branch in the save path, taken when `c` is null, logs through `com.e.a.a_2.c("save failed")`. Nothing in these names says what they are. The sibling screens (low battery, impact, temperature alerts, and the instrument settings fragment) are moving to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and `com.orhanobut.logger.Logger`, so this screen should match them.

I am only changing the type references. I am not restructuring the adapter. The import, the field type and the anonymous subclass all switch to `AbstractWheelTextAdapter`, and `getItemsCount` keeps returning `data.size()`. The logger call keeps its method name `c`, even though the name is unclear, because renaming methods is a separate concern. I also need to check that the renamed types actually resolve in the build. A test should confirm that the wheel still lists every entry in `data`, and that a save with no matching container still logs, hides the progress indicator and shows the `device_write_was_unsuccessful` toast.